The main menu presenter no longer lines up with the interfaces it depends on. The feed model, the root menu item provider, the root navigation controller and the toolbar flipper interface all use different names and signatures now, so the presenter does not build against them. I want it brought back in line without any change in behaviour. Back navigation, menu item selection, opening premium screens, feed titles in the menu and the toolbar title transitions should all work exactly as they do today. This matters because the presenter drives the app's main navigation.

The presenter still uses the older member names. It reads the feed title through feedName on the ZenmeLin cast of the menu data, in both showItem and the refresh path that reselects the current item. It reads the default item through the feedType property of rootMenuItemProvider in four places: the init block, the back handler and both isRestart checks in onItemSelected. It opens screens through rootNavigationController.navigateToItem(item). Its inner ToolbarListener overrides showBackButton, setNavigationVisible, setTitleAlpha and resetTitle. The collaborators now expose name, getFeedType(), a two-argument openMenuItem and a renamed set of ToolbarFlipperManager callbacks. So this is a rename and signature alignment, and no logic should move.

The toolbar mapping is where I could most easily break something quietly. Each override has to keep the view call it makes today. The callback that used to be showBackButton calls stopToolbarTransition, so it becomes twistToMainTitle. The one that was resetTitle calls startToolbarTransition, so it becomes twistToSecondaryTitle. setNavigationVisible becomes showTitleIcons and still sets the secondary icon visibility. setTitleAlpha becomes setToolbarAlpha and still forwards the progress to setToolbarProgress. If I swap the two transition methods, the code still compiles but the title animation runs backwards, so I will match them by the bodies and not by how the names sound. I should also confirm against the interface that the untouched override in between still has the same name.

The new navigation method takes the menu item plus a data argument. At both call sites, the back handler's switch to the default item and the PREMIUM / MY_PREMIUM branch, there is no payload today, so I pass null. That also matches the showItem(defaultMenuItem, null) call next to it. I could add a default parameter or a thin compatibility overload on the controller, but that would leave two names for the same operation. The other callers, such as the ad display controller, are moving to getFeedType() and the new names as well, so one vocabulary is the cleaner choice.

For edge cases, the data cast is still a safe cast. A null or non-feed payload still gives a null title to selectItem, and the new name property changes nothing there. The isRestart checks still fall back to the provider's feed type when currentItem is null, and back from the default item still tracks app-left and navigates back. I need to check that getFeedType() returns the same value the old property did, and that openMenuItem with null data behaves like the old single-argument call for premium items. Nothing in this class can show me either of those.

Tests should cover five things. Back from a non-default item should select and open the default item with null data. Back from the default item should track and navigate back. Selecting a premium item should open it and refresh the view. Each ToolbarListener callback should reach the right view method, especially the start and stop transition pairing. A feed passed as data should put its name into selectItem.